The order list adapter binds each row through a local variable named `cruModel`. That name is a typo for "current model", and the same misspelling appears in other adapters. It makes the binding code harder to read and search. Readers should be able to understand the variable at a glance. The rename should only change the name, and every row should look and behave exactly as it does now.

In `onBindViewHolder`, the adapter takes `data.get(position)` into a local called `cruModel`. It then uses that local for the order type icon, the Glide avatar load, the start time, the route text, the price, and the item view tag. "cru" seems to be a slip for "cur", and the same pattern appears elsewhere. I plan to rename it to `curModel` rather than something longer like `order`. That keeps the fix small and consistent with the `cru`→`cur` renames I'm making in the other adapters.

The local is method-scoped, so the rename can't leak out. Every use has to change together, or the class won't compile. That includes the `setTag` call, because the click listener probably reads the tag back as the entity. Nothing else changes: the Glide error image and fade animation, the `departure + "\n" + destination` string, and the "¥" price prefix all stay as they are. A test would only need to confirm that a bound row still shows the same texts and carries the same entity as its tag. Mostly, a clean compile is the real check.